The project keeps its own LambdaBase class, plus ResultSupplier and UnaryFunction interfaces, that duplicate what the Kotlin runtime already provides for lambdas. We want every lambda-style class to rely on the standard Kotlin runtime types. That removes the duplicate hierarchy and keeps these functions interoperable with Kotlin code that expects the standard types.

StaticScopeCollector stores the Function1 it receives in a field typed LambdaBase, and the constructor casts the argument to LambdaBase. As long as the lambdas handed in extend LambdaBase, that cast works. Once the lambda classes move to kotlin.jvm.internal.Lambda, the cast breaks. Keeping the field as LambdaBase would throw a ClassCastException for any caller passing a runtime Lambda. So I am retyping the field and the cast to Lambda and importing kotlin.jvm.internal.Lambda. Widening the field to Function1 would also be reasonable, but I want the field to keep the same narrow shape it has now.

The same swap has to happen in every class that extends LambdaBase. The ones implementing ResultSupplier switch to Function0, and the ones implementing UnaryFunction switch to Function1. Other casts to LambdaBase probably exist and still need a look. A test should build a StaticScopeCollector from a runtime Lambda and check that construction succeeds and the collector field holds that instance.